When the LED button is pressed or released with the left mouse button, listeners get an ActionEvent whose ID is the mouse event's ID rather than the standard action-performed ID. Listeners that check the event ID treat these as unexpected and ignore them or act wrongly. The button should emit proper action events.

Right now the mouse listener in DemoButtonLED calls fireActionPerformed on press and on release. Each call builds an ActionEvent with the command ACTION_MOUSED, but it takes the ID from the incoming MouseEvent through event.getID(). That ID is a mouse-event constant such as pressed or released, not ActionEvent.ACTION_PERFORMED. So any listener that checks getID(), or code that routes on event type, sees something that is not a valid action event. The fix is to pass ActionEvent.ACTION_PERFORMED explicitly in both calls. The source and the ACTION_MOUSED command stay as they are, so listeners can still tell mouse-edge events from ordinary clicks by the command string.

DeviceButtonLED has the same pattern and needs the same fix. Other LED-button classes should probably be checked for it too. A test should simulate a BUTTON1 press and release on an enabled button and assert two events. Each should have ID ACTION_PERFORMED and command ACTION_MOUSED. The test should also confirm that other mouse buttons, and a disabled button, fire no events.